Test classes across the scheduling integration suites cast the result of every entity service lookup by id back to the entity class they just passed in, for example casting to ProjectEO after asking for ProjectEO.class. Because the lookup takes the entity class, its result should already be typed from that argument, so these casts are noise, can draw redundant-cast warnings, and hide any real type mismatch behind an explicit cast. The tests should read the typed result of the lookup directly, with no change in what they load or assert.

In this test class, every place that reloads the project does the same thing. It assigns m_project from ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) and puts an explicit (ProjectEO) cast in front of the call. That happens once in setup, once more after the relationships are created, and again in each test before the project settings map is built and stored. The cast is needed only when findObject gives back an untyped object. Now the class literal passed as the first argument is what fixes the result type, so the cast adds nothing.

I am only dropping the cast. The receiver, the arguments, the id lookup and the assignment to m_project stay exactly as they are, and so does the order: reload first, then set the options, then schedule. For these statements to compile without the cast, findObject has to be declared to return the type named by its class argument. I still need to check the entity service interface and its implementations. If that generic signature only arrives with this work, it has to be in place before any of the test classes build.

I considered leaving the casts in. They would still compile, but they hide whether the signature is really typed. They also invite copy and paste into new tests. If someone later passed the wrong class to findObject, a leftover cast would turn what should be a compile error into a failure at run time. A wrapper or helper method in the base test class would be more invasive, and it would not be consistent with the many other suites that call the service directly. Removing the casts in place is the smallest way to rely on the typed signature.

The same pattern shows up in many other integration classes, and they should all be cleaned up together. The suspend/resume suite also does it through BEFORE_AFTER_CLASS_ENTITY_SERVICE. The Fitnesse constraint case, both start-milestone lag suites, and the drive/non-drive assignment and resource calendar suites do it too. The last two also cast ActivityEO results when they reload act0 and act1. Each of those must go the same way. Otherwise the codebase would mix both styles, and any remaining cast becomes a warning in the IDE.

The one edge case to watch is a call site where the variable's declared type differs from the class passed in. In that case the cast might have been narrowing or widening on purpose. Here every call assigns into a field of exactly the requested type, m_project as ProjectEO, so nothing changes in meaning. I will search the other changed files for any findObject call whose target type differs from its class argument. I will also check for a subclass mismatch before stripping a cast there.

No new test is needed, because behaviour is unchanged. The check is that every affected integration class compiles cleanly without cast warnings. The existing assertions should keep passing unchanged, in particular the scheduled dates that depend on the reloaded project carrying the stored settings. If any suite needed its cast to compile, that would show the service signature is not generic for that entity. That would have to be fixed at the service, not covered up in the test.